On the task list that shows the tasks another user has joined, paging gets out of step after a failed or empty page load, so later "load more" requests skip a page. An error toast can also crash the screen when the fragment is no longer attached. In addition, the middle divider in each row is always visible and should appear only when it is wanted.

In the handler, the success branch takes dataList from UserCenterTaskListResult and calls addViewsFromList. The error branch, case 134, toasts the message using getActivity(). The position page counter was probably advanced before the request went out. So when a page comes back empty or with an error, position still points past data we never received, and the next load skips ahead. I want to step position back by one in both cases, but only while it is above 1, so it never drops below the first page. An empty result means dataList is null or isEmpty. In case 134, getActivity() can return null if the response arrives after the fragment is detached, so the toast should only be made when the activity is present.

In the item view, middleLine is always set to VISIBLE. It should follow the existing ifShowMiddleLine flag and use GONE when the flag is false. I still need to check where ifShowMiddleLine gets set. Tests should cover that position is decremented on an empty page and on an error, that it is never decremented below 1, and that a detached fragment does not crash on error.